The login screen's stream wiring still builds its listeners, stream operators and combiners from helper classes under names the project no longer uses for them. The references need to match the names those helpers go by now, so the screen compiles and the names stop misleading readers. The login, single sign-on, domain, branch, account-selection, retry and popup flows must behave exactly as they do today. Only the names change, not which behaviour each call site picks, because this wiring is dense and easy to break quietly.

Right now LoginFragment builds almost all of its reactive wiring from small helper objects. Each one is constructed with either the fragment or the view model plus an integer selector. Examples are LoginFragmentFunction(this, 3) for the domain-event subscriber, LoginStreamOperator(loginViewModel, 11) and 12 for filtering and mapping retries, and LoginInputOperator(this, 0/1/2) on the raw click streams. The selector picks the behaviour, so the class name is the only hint of what family a helper belongs to, and these names no longer match the ones the helpers go by.

The fix is a straight rename at every call site. LoginFragmentFunction becomes LoginFragmentHandler and LoginFragmentBiFunction becomes LoginStateUpdater. The click and focus listeners become LoginFragmentClickListener and LoginFragmentFocusListener. LoginInputOperator becomes LoginPipelineStep, LoginStreamOperator becomes LoginActions, and LoginStreamCombiner becomes DomainInputMapper. BranchStreamOperator becomes LoginViewModelLambda, DomainMapper becomes LoginDomainMapper, and the validator callback in the form setup becomes PlaceholderSizeCallback. ResultConsumer, SsoLoginOperator, the Mappers, Combiners and LoginOperators constants, and LoginFormOperators stay as they are. No other code file changes with this, so the new names probably already exist in the project with matching constructors. I still need to check that each resolves and takes the same receiver type and an Int.

I could leave the old names behind as type aliases, or keep them and add a comment. Either way the file would keep pointing at two vocabularies for the same helpers. These are private wiring details with no callers outside this screen that I know of, so a clean rename is simpler. Restructuring the selector dispatch into named lambdas would make it far more readable, but that is a much larger change with real risk. It isn't what is being asked.

The main hazard is the integer selectors, because every number has to survive unchanged. Several call sites reuse the same selector in different operator positions. LoginPipelineStep(this, 1) appears in both .h and .y on loginClicks and again in y_2 for the SSO button clicks. LoginPipelineStep(this, 0) appears on the retry clicks, ssoClicks and domainSubmits. LoginFragmentHandler(this, 8) is a map while 9 is a subscriber. So the renamed class must implement the same functional interfaces for each use and dispatch each index to the same branch as before. For LoginActions, indices between 0 and 28 are spread across filter, map, flatMap, doOnNext, onEach and asMappedStream, so I need to confirm the renamed type covers all of those roles. DomainInputMapper has to serve both as the combineLatest combiner for saved domains (0) and as the withLatestFrom combiner for login requests (1). Neither of those names describes both jobs well, but that is the helper's current name.

Nothing else in the file should move. The order of subscriptions and the comments about applyDefaultState running before the streams, the combineLatest of the two trackers' active flags, and the final hide of the logo and branch group stay as they are. The per-type branching on state.loginType is untouched too. The popup callbacks in bindPopupCallbacks and the branch sheet's two handlers (13 and 14) keep their selectors, and so does the branch-event filter and map pair (1 and 0).

A compile is the first check, but it only proves the names resolve. A test should also drive the screen through its flows. It should submit a domain by click and by the keyboard Next action, log in by button and by the password Go action, and trigger SSO. It should retry, select a branch, go back from the branch list, and open and dismiss the account popup. It should assert the same view-model calls and UI state changes happen as before, with the same behaviour for each LoginType.